Bitmap-to-Pixmap conversion is written twice: once in MyImage and once in RoundedCornerImage. Both wrap a single PNG compress in a `while (true)` loop that never actually repeats. The duplicated, misleading loop makes the code harder to read and maintain. There should be one clear implementation that behaves the same as today.

Today `MyImage.bitmapToPixmap` sets up a `ByteArrayOutputStream` sized at two bytes per pixel and calls `compress` with PNG and quality 0. On success it returns a `Pixmap` built from the bytes. On failure it throws `IllegalStateException("Bitmap compress failed")`. Because both branches leave the method, the `while (true)` can never run a second time. It only suggests a retry that does not exist. `RoundedCornerImage.bitmapToPixmap` does the same work with its own copy of the same dead loop.

I flatten MyImage's version into straight-line code. A failed compress throws at once, then the bytes are read, the stream is closed (an `IOException` still goes to `ErrorHandler`), and the `Pixmap` is returned. I keep the comment that explains why failure is an error and not a reason to retry with a bigger buffer.

RoundedCornerImage then delegates to MyImage and drops the `ByteArrayOutputStream` and `IOException` imports it no longer needs. Its `ErrorHandler` import probably has other uses there, which I still need to check.

A test should pin two things. A normal bitmap must give a Pixmap with the same dimensions through either class. A compress that returns false must throw `IllegalStateException` exactly once.